The lock service calls notification-builder and EventBus methods by unclear one-letter names (a, b, c) that probably don't exist in those libraries' public APIs, so it likely won't build. It should use the libraries' real calls, so the foreground notification and the "remove lock" event keep working.

In onCreate, LockService builds its foreground notification with NotificationCompat.Builder, but only on Lollipop and up. Elsewhere it keeps an empty Notification. The chain calls a(true), a(R.mipmap.ic_launcher), b(Notification.PRIORITY_MIN), a("service") and then b(). From the argument types, these read as ongoing, small icon, priority, category and build. In onDestroy it posts "remove lock" through EventBus.getDefault().c(...) and then sends the RestartService broadcast. I will map each call to its named method: setOngoing, setSmallIcon, setPriority, setCategory, build, and post. The values and the order stay the same. I keep NotificationCompat rather than switching to the platform Notification.Builder, because the channel-aware compat builder is already in place.

The same rename is needed in PhoneStateReceiver, AlarmReceiver and ChangePassCodeActivity. That activity's register/unregister calls and its listener names must match BlurLockView's OnPasswordInputListener, which is onInput, onCorrectPassword and onIncorrectPassword. The subscribers listening for the String "remove lock" still need a look. A test should check that the built notification is ongoing, has minimum priority and has category "service". It should also check that onDestroy posts "remove lock" before the restart broadcast.